FeedSnapshot cannot be built the way ChapterLoader builds it. The loader keeps its chapter and source load states in general lists, not ArrayLists, so it cannot publish a snapshot directly. The companion reference in the static initialiser also names the wrong type. Snapshots should build from those lists without conversion at each call site.

FeedSnapshot's existing constructor takes its state lists as ArrayList. ChapterLoader holds chapterState and sourceState as MutableList, which may not be ArrayLists, so it cannot hand them over directly. The static initialiser reads ChapterBook.Companion to force ChapterBook's class initialisation, but it declares the local as ChapterBook.Companion. The type name used elsewhere, for example in BookDocument, is ChapterBookCompanion, so I need to correct that declaration. The read itself stays, because its side effect is the point.

I could change the field types to List, but equals and other members probably rely on them, and other callers would have to be checked. A secondary constructor that accepts any java.util.List and delegates with fresh ArrayList copies is smaller. Copying also protects the snapshot from later changes to the loader's live lists, which is a real concern since the loader mutates them under a lock. A test should build a snapshot from a non-ArrayList list, then change the source list, and check that the snapshot's states stay the same. It should also check that equality with a snapshot built directly from ArrayLists holds.